CallableErrorFlowable is built on an in-house FlowableSource base with a StreamSubscriber contract. That keeps it out of standard RxJava 2 pipelines and off any Reactive Streams Subscriber. It should be a normal RxJava Flowable, so it composes with the library's operators and interoperates with other Reactive Streams code.

Right now CallableErrorFlowable extends FlowableSource and overrides subscribeActual with a StreamSubscriber. The class already leans on RxJava, since it calls into io.reactivex.exceptions.Exceptions, but it cannot plug into a Flowable chain. The fix is to extend io.reactivex.Flowable and take an org.reactivestreams Subscriber in subscribeActual. Wrapping the old type in an adapter would leave the custom base in place. The error-signalling body should need little change beyond its types. The callable still runs on every subscription, so each subscriber gets its own error. Signalling needs an onSubscribe before onError, which is why I'm pulling in EmptySubscription.error from the internal subscriptions package.

I still need to check how the callable's own failure is handled: probably Exceptions.throwIfFatal, then that throwable becomes the error. A null return needs a look too. Other files that use FlowableSource or StreamSubscriber probably need the same migration. Tests should cover three cases: a fresh callable call per subscriber, the expected onError after onSubscribe, and a throwing callable delivering its exception.